The objects that hold the shared composable slot lambdas, such as the one for the My Apps screen, have backtick-quoted names containing a dollar sign, and their fields are numbered lambda_1 through lambda_4. Call sites can't tell a title from a back icon or a loading row without opening the definitions. Give the objects and fields plain, descriptive names across all screens so callers read clearly, with no change to what appears on screen.

The My Apps object currently holds four prebuilt composable lambdas. The first is a one-line, ellipsized title from mine_suggestion. The second is an auto-mirrored back arrow with a literal description. The last two are LazyItemScope items that show LoadingIndicator with "loading" and "noMore". The screen's Scaffold and lazy list reference them by number through a backtick-quoted object name. I plan to rename the object to ComposableSingletonsMyApps and the fields to title, backIcon, loadingItem and noMoreItem, leaving each body untouched. I'm keeping the object wrapper instead of inlining the lambdas at the call sites, because the shared instances and their KDoc are the whole point of the holder.

The same cleanup applies to the MinePage, SetLanguage, Kefu, ChangePassword, Login and BindMobile holders. Some of these already have clean object names and only need their fields renamed. Every call site has to move along with them. For MyApps that means the top bar's title and navigation icon plus the two append-state items. I'll search the project for any leftover lambda_ or ComposableSingletons$ references. There's no behavior change to test; the check is that everything compiles and the screens render the same as before.